The web fragment base class compares against bare numbers where Android defines named values. Result codes from the camera and file-picker activities are checked against -1, the divider view's width is given as -1, and the chooser mode is compared to 1 with a comment explaining that this means "open multiple". Readers have to know or look up what each number stands for, and a typo would go unnoticed. Please make these checks read in terms of the platform's own meanings. Behaviour must stay exactly the same for camera capture, single and multiple file picking, and the top divider layout.

Right now `handleFileChooserResult` and the older single-URI result path both test `-1 == resultCode` for request codes 1 (camera) and 2 (picker). `createWebView` builds the `topDivider` with `new ViewGroup.LayoutParams(-1, ...)`. The chooser callback passes `fileChooserParams.getMode() == 1` into `handleAcceptTypes`, with a comment saying that mode 1 is `FileChooserParams.MODE_OPEN_MULTIPLE`. Every one of these numbers is a framework constant written out by value. The code works, but it is hard to read and easy to get wrong.

I'll swap each literal for its named constant. `Activity.RESULT_OK` is -1, `ViewGroup.LayoutParams.MATCH_PARENT` is -1, and `FileChooserParams.MODE_OPEN_MULTIPLE` is 1. Because these are compile-time constants, the compiled checks stay identical and there is no behaviour to regress. `Activity` needs a new import. `FileChooserParams` is already referenced by that comment, so the name is probably reachable inside the `WebChromeClient` subclass scope, but I should confirm it compiles and add a `WebChromeClient.FileChooserParams` qualifier or an import if it doesn't. The comment next to the mode check becomes redundant, so I may drop it, but it does no harm if it stays.

The request codes 1 and 2 are also bare numbers. They belong to this class, though, and are probably matched at the `startActivityForResult` call sites too. Naming them would mean touching those callers, so I'll leave them for a separate pass. The null check on `data` in the multi-URI path stays as it is. A test, if any, would check that a RESULT_OK result for request 1 delivers `cameraImageUri`, that a cancelled result (code 0) delivers null, that a picker result with `ClipData` yields every URI, and that mode MODE_OPEN_MULTIPLE still enables multiple selection.